GetPlaceById_Factory is typed against d_2, a_2 and G_2 from packages C9, P9 and Q9. These names are unclear, so a reader cannot easily tell which injection contract the factory fulfils, what its two sources are, or what kind of dispatcher it expects. It should be written against the standard dependency-injection factory and provider types and the coroutine dispatcher type. That makes it readable, and callers holding standard providers can use it directly. Its behaviour must not change: each get() builds a fresh GetPlaceById.

Right now the factory implements d_2<GetPlaceById> and keeps two a_2 sources, one for the PlacesClient and one for a G_2 I/O dispatcher. Each get() reads both and passes them to the static newInstance, so every call yields a new GetPlaceById and nothing is cached. The static create and newInstance methods carry the same unclear types. The problem is naming, not logic. The imports from C9, P9 and Q9 say nothing about their role, so anyone wiring this by hand has to guess.

I'll point the class at dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher, and leave the bodies alone. The sibling repository factories use raw provider types and cast inside get(). Their own comments admit that an argument swap only fails at runtime there. This file already uses generic parameters, so I'm keeping Provider<PlacesClient> and Provider<CoroutineDispatcher>. That way the compiler still checks that client and dispatcher reach newInstance in the right order. I considered an adapter between a_2 and Provider, but it would only add indirection.

The GetPlaceById constructor must accept a CoroutineDispatcher, and I still need to look at that. The same move is probably happening across the repository factories. Any component code calling create() has to pass standard providers, and I need to check whether anything still refers to the old C9, P9 or Q9 names. A test should pin down three things. Two get() calls must return distinct instances, and each call must ask both providers again. newInstance must pass the client and the dispatcher through unchanged. create must behave like the constructor.